The listener classes wired to the baby-info edit screen have names that don't match the fields they serve. The one called "clear name" empties the real-name field and the "name focus" listener drives the real-name clear button, while the nickname field uses generically named listeners. Each listener's name should say which field it works on, so the wiring can be read and changed without mistakes, and each field's behaviour stays as it is.

Right now the nickname field (`nameInput` with `clearNameButton`) gets `ModifyBabyInfoClearFieldListener` and `ModifyBabyInfoFieldFocusListener`. The real-name field (`realNameInput` with `clearRealNameButton`) gets `ModifyBabyInfoClearNameListener`, which empties `realNameInput`, and `ModifyBabyInfoNameFocusListener`, which shows `clearRealNameButton` on focus when the text is not blank and sets it INVISIBLE on blur. The code behaves correctly, but the names point at the wrong fields. Anyone reading the wiring would assume the "Name" classes belong to the nickname. I still need to look at what `ModifyBabyInfoFieldFocusListener` does today, because its generic name says nothing about its field.

I rename the classes so the field names match: "ClearName"/"NameFocus" for the nickname and "ClearRealName"/"RealNameFocus" for the real name. I repoint the bodies so each one touches only its own input and button. The two field types stay separate and I don't merge them into one parameterised listener, because the two focus listeners keep distinct comments and each one reads its fields straight off the activity. Any other references to the old class names need updating too.

A test should check these things:
- Each clear button empties only its own field.
- Focusing a field with non-blank text shows only that field's button.
- Whitespace-only text keeps the button hidden.
- Losing focus sets the button INVISIBLE, not GONE.